In the material upload screen, taking a photo and choosing a photo only ask for camera and read-storage permission. Saving or writing the image can then fail. Both actions should also request write-storage permission, and should run only once all the permissions they need are granted.

In MaterialCommonActivityPermissionsDispatcher, PERMISSION_TAKEPHOTO and PERMISSION_CHOOSEPHOTO both hold just CAMERA and READ_EXTERNAL_STORAGE. takePhotoWithPermissionCheck probably checks and requests exactly these arrays, and the result handling probably checks them again before running the action. So the flow can go ahead without WRITE_EXTERNAL_STORAGE, and writing the captured or chosen image to storage then fails. These arrays should mirror what each action's @NeedsPermission declares, and the activity probably names write, read and camera there. I set both arrays to WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA, in that order, rather than special-casing write access inside the action.

I still need to confirm the annotations on MaterialCommonActivity match this list. The manifest also has to declare WRITE_EXTERNAL_STORAGE, and its behaviour on newer Android versions needs a look. A test should check three things: the request asks for all three permissions, the action runs only when all are granted, and denying write storage goes down the denied path.